Tests that open the editor on a fresh simulated device sometimes pick up expansion-file paths that an earlier test cached. Right now only the clip-dragging test guards against this, with its own reset. A new preview test needs the same protection. Every test should start from a clean device, as a new process would, without having to remember to add the reset itself.

ExpansionFileUtils keeps a static sContext. Robolectric runs the tests in one JVM, so this field survives from one test to the next. When it is left over, the expansion-file paths probably resolve against an earlier test's application and not the freshly placed OBB. ChooseClipsTest's aDraggedClipReachesThePickersProjectInItsNewPlace clears the field through ReflectionHelpers before it opens the draft. That fixes one test only. A new test, such as the GeneratePreviewTest case that stops the preview before the export pause answers, would need its own copy of the line.

I would rather reset the field inside TriedDevice's setup, just after ObbOnDevice.place, since that method already stands for "a new device". Then every test that sets up the device gets the reset, and the line plus the ExpansionFileUtils import can come out of ChooseClipsTest. I still need to check that openDraft in ReopenDraftTest goes through TriedDevice.setUp; if it does not, this test loses its reset. Running that test after any other test that touches expansion files should show whether the leak is gone.